The column-key fields on the binding-pair type are named differently at nearly every call site: key, circuitColumn, sizeColumn, rangeKey, connectionKey, connectableColumn, rangeColumn, portKey. This makes the protection, link-rate and port-row code hard to read and hard to keep consistent. We want one clear, uniform name for the connectable column and one for the range column, used the same way across the codebase.

In ProtectionBinding, every loop over the binding pairs reads a row's CircuitConnectable through `pair.key`. That happens when checking whether all pairs sit in a given context, when swapping a connectable found in the `from` context for one the PortResolver finds in `to`, and when searching contexts to decide removal. Other users of the same pairs reach for other names. LinkRateMonitor uses circuitColumn and sizeColumn, PortRowsProvider uses rangeKey and connectionKey, MissingCombinationsOperation uses connectableColumn and rangeColumn, and ConflictCheckFunction uses portKey under a PortPair type. The pair really only carries two column keys, a connectable and a range. I'm settling on `connectable` and `range` as the names because they describe the value in the column rather than the column itself.

The behaviour here must stay the same. The context comparisons, the ring-versus-default PortType choice and the type-name check are untouched, and only the field read changes. All four uses in this file move to `pair.connectable`. Every other reader of BindingPair has to move in step, and a full compile of the project is the real check that none are left behind. Tests should still pass unchanged. It is worth confirming that a context rebind still replaces only the entries whose connectable matches `from`.